Picking a region by walking the levels of AreaListActivity, along with the time picker, pay dialog and pay password steps, is written separately in several test classes, and those versions differ in what they wait for. The same flows should be driven one way in every test, so they behave the same and are maintained in one place.

Today ProfileJobsTest carries private helpers of its own. level waits until AreaListActivity has exactly n tabs, its list has rows, and the RecyclerView's parent is visible. pickArea walks one row per level and returns the concatenated tv_areaName texts. WarehouseJobsTest loops over three levels inline and waits only on tab count and rows, not on visibility, so it can click before the reload a new tab triggers has finished. PostNeedJobsTest keeps submitTime, payDialog, password and similar helpers as statics that other classes call through it.

I want the stricter pickArea, the one that also waits for visibility, to live in the shared AppTest base. Then ProfileJobsTest drops its private level and pickArea, and WarehouseJobsTest calls pickArea(area, 0, 0, 0). Calls in ProfileJobsTest must still resolve to the inherited pickArea with the same signature and return value. Because the tests will now click through the same flows more often, the base class should also reset ButterKnife's static debounce flag before each test. Otherwise a click left disabled by an earlier test can swallow the next one. A check worth keeping is the exact shown area text, such as "重庆市-重庆城区-渝中区".